The view loader still calls the old accessor names on FieldValueContainer, while the rest of the importer moves to the renamed ones. It needs to follow that naming so the project builds and view entries and their property blobs still load as before.

Today the view loader picks view entries from propertyContainers with a predicate that keeps containers whose getKind() equals 12. For each entry it looks up key 574624708 in getValues() and only goes on when the value is a byte array. Otherwise the view is skipped silently. ProjectImporter is switching from getValues() to getValueMap() for its font-data lookup. So this file has to switch too, or it will probably stop compiling once the old names go.

I only change names and keep the logic as it is: the constant 12, the key 574624708, the byte-array check and the silent skip. The risky part is getKind() becoming getCount(). I still need to check that getCount() returns the same field that getKind() did, because otherwise the filter quietly picks different entries. A test should load a file with views and check that the same view entries are found and their property bytes are read.